The setting screen's view model does not line up with the Kotlin setting repository and the activity that observes it. It calls a repository getter style that no longer fits, and it exposes the save setting as nullable, so the activity's null-free check fails. Make the settings view model compile cleanly against the current repository and activity.

Right now `SettingViewModel` builds `allSettings` by calling `mRepository.getAllSetting()`. It also stores and returns the save setting as `MutableLiveData<Setting?>`. The repository now probably exposes all settings as a Kotlin property, `allSetting`, which is what `SplashViewModel` reads too. So I read the property in both places instead of keeping a getter call that won't resolve. In `SettingPageActivity`, the observer in `settingForSave` calls `it.isEnterpriseNameValid()` directly, so the value type needs to be `Setting` rather than `Setting?`.

I change only `settingMutableLiveDataForSave` and `getSettingForSave()` to the non-null element type. `settingMutableLiveData` stays `Setting?`, because the activity checks `getSelectedSetting()` for null and should keep doing so. A `MutableLiveData<Setting>` can still be null before its first post, so the observer in the activity relies on the value only being set on save. A build check is the main test here: the view model and the activity must compile together, and saving should still run the enterprise name validation.